The audio player screen misbehaves in several ways. Coming back to it restarts track 0 even when the service is already playing. After a rotation, the "AutoPlayTrack" intent extra starts playback a second time. The repeat button always acts as if repeat were off. The shuffle mode the user chose is forgotten. Sharing with no usable text still produces a "listening to" string. Opening track info never records a stream page with no metadata. Stopping the screen leaves the blinker and progress updates running. The screen should respect existing playback and saved settings, and clean up fully when stopped.

The service connection callback plays track 0 whenever autoPlayOnStart is set, and it ignores what the audio service is doing. If the user leaves and comes back while something is playing, or while a paused session holds this same playlist, playback is thrown back to the first track. I want to start track 0 only when the service is stopped, or when it is paused on a different playlist. The check uses audioService.isStopped(), audioService.isPaused() and playlist.isSameAs(audioService.getPlaylist()). Because && binds tighter than ||, "stopped" alone is enough. autoPlayOnStart is still cleared either way, so this decision happens only once.

Recreation has a similar problem in onCreate. autoPlayTrack is read from the "AutoPlayTrack" extra every time, and the intent survives a rotation, so the request replays. Reading it only when savedInstanceState is null, and using -1 otherwise, matches the existing comment that auto-play happens only on a fresh launch.

Two pieces of logic are dead in their current form. The repeat indicator switches on the constant Playlist.RepeatMode.OFF, so every tap goes to ONE_TRACK and the user can never cycle the modes. It should switch on playlist.repeatMode, falling back to OFF when the playlist or its mode is null. getPlaylistMode sets shuffleMode to SEQUENTIAL and then tests it for null, so the branch below that check can never run. Reading "PLAYLIST_MODE" from getAudioPreferences() makes the null check mean "nothing saved", and the rest of the method then applies unchanged. Probably setShuffleMode writes that key, but I still need to check that it does and that it stores the enum name that valueOf expects.

In the track info click handler, isNewHtml(audioItem.uri) is called and its result thrown away. The intent is to remember a stream page that yields no metadata. So for a live stream with trackMetadata null or equal to TrackMetadata.empty(), I store the uri in lastBadHtml when isNewHtml says it is new. In buildListeningText, an empty listeningText still goes through listening_to and produces a sentence with a blank in it. I return an empty string in that case and update the javadoc to say only a non-empty result is formatted. Callers that share this text probably need a look, so an empty result does not post a blank message. The metadata task also dereferences this.playlist.folder with no guard, so I make folder null when there is no playlist; the existing empty-folder check already covers null.

The teardown path unbinds only when serviceBound is true. A bind that is still pending, with serviceBinding set, leaks the connection. I unbind in either state. That path also leaves blinkTimer running and progressUpdater posted on timeCurrentView and seekBar, while the views are about to be dropped and looked up again. I stop the blinker, make timeCurrentView visible again in case it was stopped while hidden, and remove the callbacks from both views. A comment notes that onServiceConnected restarts the blinker if playback is still paused.

Tests should cover these cases:
- Auto-play does not restart a playing service, and it does restart when paused on a different playlist.
- The extra is ignored when savedInstanceState is present.
- The repeat button cycles starting from the playlist's current mode.
- A saved shuffle mode comes back from preferences.
- buildListeningText returns "" for an item with neither title nor uri.
- A pending bind is unbound, and no progress callbacks remain after teardown.